A WorkOutModule program carries up to four electrode pictures (portrait1 to portrait4), but there is no simple way to show one of them in an ImageView. Screens listing programs need to display each program's first available picture, and to show nothing when it has none.

WorkOutModule already holds the four portrait fields as strings, probably image URLs. Each screen that wants to show a program's picture would have to pick one itself, check that it isn't empty, and load it. I'd rather put that once on the model as intoImg(Context, ImageView). It walks portrait1 through portrait4 in order, loads the first non-empty one with Glide, and stops there. I use TextUtils.isEmpty so that both null and "" are skipped. If every portrait is empty, nothing is loaded and the view is left as it is. Callers that recycle views may therefore need to clear or set a placeholder themselves.

This needs imports for Context, TextUtils, ImageView and Glide. Glide must be a dependency of the module, which still needs checking. A test should pin down the order: when only portrait3 is set, that one loads. When portrait1 and portrait2 are both set, portrait1 wins. When all four are empty, no load happens.